The share-failure and live-start failure callbacks use meaningless parameter names like `i`, `s` and `str` for the error code and message. That makes the code hard to read and the log formatting easy to get wrong. Give them descriptive names with no change in behavior.

Right now `onShareFailed` in `ShareDialogPresenter` takes `(ShareChannel, int i, String str)`. It shows `str` as a toast and logs `i` and `str` under the labels errCode and errMsg. Then, if a listener is set, it forwards all three to `listener.onError`. The labels in the log string already say what these values are. So I'll just rename the parameters to `errCode` and `errMsg`, with no wrapper type or restructuring. The renamed names will match the log text and the listener's meaning. Because it is a pure rename, the toast text, the log message, the duration argument of 1 and the null check stay exactly as they are.

To keep naming consistent, the callers get the same treatment. These are the QQ, Qzone, Sina and WeChat share listeners, plus the live prepare and start callback adapters, which use `failCode` to match their existing log label. The WeChat channel mapping and the Sina toast-only failure path keep their current behavior. Tests should only need to confirm that everything compiles and that the log output is unchanged.